The subscription setup in ReplicaOverviewActivity is harder to read than it needs to be. Each of the five view-model streams (items, bookmark, go-to-bookmark, open-page and error message) is wired through its AutoDisposeConverter with an extra cast to AutoDisposeConverter. The variable already has that type, so the cast adds noise and makes the wiring look more fragile than it is. Clean these subscriptions up so they read plainly. Runtime behaviour must not change: the same streams go to the same handlers, and each subscription is still disposed with the activity's scope.

In this method each view-model stream follows the same pattern. It reads an Observable field, builds a converter with AutoDispose.autoDisposable(scope), null-checks the stream with Objects.requireNonNull, applies the converter, and casts the result to ObservableSubscribeProxy so it can subscribe a lambda. The lambda casts its element and forwards it: scrollToSelectedItem, updatePartLabel, scrollToSpreadPosition, openReplicaPageEffect or showErrorMessageEffect. In all five blocks the converter local is already declared as AutoDisposeConverter, so casting it to AutoDisposeConverter again before calling apply does nothing. That cast is the only thing I want to remove.

I am keeping the change small on purpose. The raw Observable and AutoDisposeConverter types are what make the ObservableSubscribeProxy cast and the per-element casts in the lambdas necessary. Moving to generics, for example with a typed as(...) call on each stream, would get rid of more casts. But it needs the element types of the view-model fields to be checked, and that goes beyond a readability cleanup in one file. A shared helper that takes a stream and a consumer would also remove the repetition, but it changes the structure more than this task asks for. Removing the redundant converter cast compiles to the same calls, because apply resolves on the declared type either way. The requireNonNull checks, the per-stream converters and the subscribe targets all stay as they are.

No other file needs to change. There is no new behaviour to test. The useful check is that the activity still compiles and that an existing or quick instrumentation test still sees each handler run when its stream emits, and sees nothing after the scope ends. If there is a test that emits on bookmarkStream or errorMessageStream and checks the UI reaction, it should keep passing without any edits. A test that pins the mapping from each stream to its handler would catch any wiring mistake made during the edit.